The Hilt base class for the planner's date-picker bottom sheet overrides fragment callbacks through short, unclear method names: c0, s0, t0, z0 and e. It also calls helpers with equally unclear names, hc.a_2.a and n5.a_2.q. Nobody can tell from reading it which lifecycle hooks it takes part in. It also cannot be checked against the documented Fragment and Hilt APIs.

The class should read like ordinary AndroidX and Hilt code, the same way its sibling Hilt fragment bases are being brought over. It must keep exactly the same behaviour for:
- context wrapping
- the guard against attaching to a different activity
- one-time injection
- layout inflation

Today the class keeps a FragmentContextWrapper that it builds lazily in ensureContextWrapper from super.c0(). It overrides c0 so that it returns null when there is no host context, unless disableGetContext is set; otherwise it returns the wrapper. s0(Activity) calls the superclass first, then checks that any existing wrapper belongs to the same activity through n5.a_2.q. s0 and t0(Context) both ensure the wrapper and call inject(), which the injected flag limits to a single run. z0(Bundle) clones the inflater into a wrapper. The logic is clear, but the names hide that these are getContext, the two onAttach overloads and onGetLayoutInflater. They also hide that e() is the generated component and that the helpers are the get-context fix flag and a precondition check.

I rename each member to its real framework name, keeping the bodies as they are. c0 becomes getContext, s0 and t0 become onAttach(Activity) and onAttach(Context), and z0 becomes onGetLayoutInflater. The e() call becomes generatedComponent(). The helper calls become FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, with the message text unchanged. The sibling bases are moving to the same names: the results sheet, the planner fragment base and the discount wrapper fragment. Keeping one vocabulary across them is the point. Wrapping the odd names in adapters would keep the confusion.

Several things need a look. SecureBottomSheet has to expose these methods under the real names without declaring them final, because every override here is final. generatedComponent() has to resolve for this class, and the cast to PlannerFragmentInjector must still hold. The two onAttach overloads are easy to confuse, and the Activity one must still call super first. Injection must still happen only once when both overloads fire.

A test should pin down several behaviours. Before attach, getContext returns null when the fix is not disabled. After attach, it returns the wrapper. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. inject runs once even when both attach callbacks fire. The inflater from onGetLayoutInflater is cloned into a FragmentContextWrapper.